The recycler adapters that share one base class each expose differently named refresh methods. Whole-list redraws are called refreshAll, ranges go through refreshItem, updateItem or refreshRange, and theme redraws through refreshTheme, refreshAllTheme or onThemeChanged. Callers have to remember which name each adapter uses. The aim is one consistent refresh vocabulary across all adapters so call sites read the same everywhere.

In this pager, dragging the seek bar rebinds only the selected cell with adjustAdapter.refreshItem(currentFilterIndex, 1). Selecting an item sets currentFilterIndex first and then calls adjustAdapter.refreshAll() so the highlight moves. Elsewhere the same operations go by other names: StitchAdjustPager uses updateItem, CollageFrameMenu uses refreshRange, and the theme calls vary too. I'm settling on one overloaded refresh: with no arguments it redraws everything, and with a start and count it redraws a range. Theme redraws get a separate notifyThemeChanged. I'm not simply keeping refreshAll, because the range variants would still stay scattered across several names.

Here I only swap the two calls. Their arguments and ordering stay the same, so currentFilterIndex is still assigned before the full refresh. Inside the inner classes of AdjustAdapter, a bare refresh() could resolve to a view holder's own refresh(int), so I qualify it as AdjustAdapter.this.refresh(). The overrides of onThemeChanged need renaming as well. A test should check that the range call still rebinds only the selected cell and that the full refresh moves the highlight.